After "close all" succeeds on the futures position summary, the closed contracts should briefly vanish from the list and the list should redraw right away. Today the close-all click handling lives outside the summary fragment and cannot reach the fragment's position list, its per-symbol hide times or its refresh routine. It refers to names that do not match, and it passes the copy-trade tab flag where the "current symbol only" filter belongs. The result should be a close-all that hides the right symbols for its short window, redraws with the correct symbol filter, and keeps the close-all button's enabled state in step.

The summary fragment keeps `positions`, which is the same list the adapter was given, and `symbolTimes`, a per-contract timestamp. `updateSummary` clears and refills the list. It narrows to the current symbol when `filterBySymbol` is true. It drops any symbol whose stored time is not yet below `System.currentTimeMillis()`, sorts by creation time ascending, merges same-side rows and then enables `mbtCloseAll` on the parent tab if anything is left. All of these members are private. The close-all listener is a separate class, and it writes `expiryTimes`, iterates `positionList` and calls `updatePositions(it, isRalvoVoTab())`. None of those names match the fragment. The last argument is also wrong in meaning, because it passes the copy-trade flag as the symbol filter.

I'll make `positions`, `symbolTimes`, `isViewModelInitialized` and `updateSummary` visible. The listener can then stamp `symbolTimes` with now plus 2000 ms for every listed contract when no symbol is given, or for just that symbol, and redraw through `updateSummary(data, isViewModelInitialized)`. Copying the filtering into the listener would be the other option. I'd rather not, because two copies of the sort, filter and merge rules would drift apart. The property name `isViewModelInitialized` is unclear, since it actually reads `showJustCurrentSymbol`, but it is the right value for `filterBySymbol`. In the same pass I'm switching `filterSymbol` and `mergeSymbolSameSide` to receiver-style calls. Their definitions still need a look to confirm they are extension functions with the same behaviour. The listener also reads `closeResult` from its view model, and that property's existence needs checking too.

The edge cases are these. Symbols with no entry always pass. A stored time exactly equal to now still hides the symbol, because the comparison is strict. The redraw is skipped when `positionResult` has no value or its data is null. Tests should pin down three things. After a close-all without a symbol, every listed symbol is hidden until its expiry. With a symbol, only that symbol is hidden. The button ends up disabled when nothing remains.